CapabilityGuard calls into the Kotlin standard library and the coroutines library through names that are unclear and don't match anything in those libraries' public API: a flow type called u0_2, a string predicate StringsKt.S, and a set factory kotlin.collections.x_2.V. The class can't be built or understood against the real libraries, and the doc comment on checkNotBlank describes its behaviour only in terms of that unclear predicate. The class should rely on the libraries' public API. Its documentation should state plainly what it checks, so it compiles and is maintainable.

CapabilityGuard does three things that depend on outside libraries. reportConflict reads Logger3.sink into a local typed as kotlinx.coroutines.flow.u0_2. checkNotBlank builds a report message from a byte table and then branches on StringsKt.S(str), returning false and reporting when that call is true. The conflict-checking cases each build a two-element Set<CallCapability> through kotlin.collections.x_2.V. None of u0_2, S or x_2.V is a name I can find in the public kotlinx.coroutines or kotlin-stdlib API, so the file only resolves against something other than the real libraries. The doc comment on checkNotBlank also describes the method only in terms of when StringsKt.S accepts str, and the inline comment calls it "the inverse of StringsKt.S", which tells a reader nothing.

From how each is used I can tell what they must be. The sink is a coroutines flow that a logger exposes and that code publishes into, so it is a MutableStateFlow. The method is named checkNotBlank and returns false when the predicate accepts, so the predicate is StringsKt.isBlank. The set factory takes a vararg array of capabilities and returns a Set, which is SetsKt.setOf. I'll switch to those, add the SetsKt import, and replace the flow import. Pulling in a local helper instead, such as a hand-written blank check or a HashSet built by hand, would also compile. But it would drift from the library semantics the rest of the code probably relies on, and it buys nothing.

Logger3.sink has to be declared as a MutableStateFlow for the assignment in reportConflict to type-check. That field lives in another class, so I need to look at its declaration and update it in step if it still uses the unclear type. Any other callers of the same three names elsewhere in the project probably need the same treatment, and I'll search for them. I'm not touching the byte tables, the step lists or how the message is assembled. They stay as they are, and the message is still built on every call to checkNotBlank even when it goes unused, as the doc comment says.

I'm rewriting the comments too. The method doc becomes "returns false and logs a report when str is blank, and returns true otherwise". The inline note says the result is the inverse of isBlank, so the method is true only when str is not blank. That matches the method name, which the old wording obscured.

On edge cases, isBlank treats the empty string and whitespace-only strings as blank, so checkNotBlank returns false and reports for "", " " and tab or newline runs, and true for anything with a non-whitespace character. setOf with two distinct enum-like capabilities gives a two-element read-only set. The three cases still reject the same pairs: broadcast with background, screening with background, broadcast with screening. So the pairwise exclusion the comments describe should be preserved, assuming the earlier factory built an equivalent set.

A test should pin checkNotBlank returning false for the empty string and a whitespace-only string, and true for a normal string. It should also check that the blank case pushes something to Logger3.sink through reportConflict. For the capability rules, tests should confirm that enabling each of BackgroundCall, CallBroadcast and CallScreening fails when either of the other two is already enabled, and succeeds when neither is.